Typing a custom cup volume that is too big to fit in an int, such as 99999999999, crashes the app when the add button is tapped. It should be handled like the other bad entries (empty, zero, or a decimal), which show the "greater than" toast and let the user try again. Oversized entries should be rejected with that same toast, not crash.

In onClick the custom value is checked for emptiness and for a dot, and then Integer.valueOf(customValue).intValue() > 0 is evaluated. A number beyond int range makes Integer.valueOf throw NumberFormatException. That escapes the handler, and the existing comment even says so. The same parse then runs a second time to get volume. The dot check already catches decimals, so any other digit string that fails is probably an overflow. If that failure counts as 0, the existing > 0 test routes it into the else branch, which shows R.string.greater_than.

I'll add a small static helper that wraps the parse in a try/catch and returns 0 on NumberFormatException, and use it for both the condition and the volume. I prefer this to a length limit or a long-based range check because it also covers other strings that don't parse, and the rest of the flow stays untouched. The comment gets updated to match. The existing test that loops over "", "0" and "2.5" in the chooser should gain "99999999999" and expect the toast with nothing added.